The video purchase test presses the pay button by its resource id. That says nothing about whether a user can actually see and tap a "Pay" control. The test should press it the way a person does, by its visible label, so it checks what the buyer really sees.

Right now VideoBuyTest opens VideoBuyActivity as the player's pay prompt would, with type 7 and id 802. It waits for "Freestyle Breathing" and then calls driver.click(R.id.pay_btn). A click by id passes as long as the view exists. It would still pass if the button's label were wrong or empty. The other screen tests are moving the same way: LogoutTest, EventReviewTest, SettingsTest and VenueBookingRulesTest now tap the visible text instead. So here I switch to driver.tap("Pay"), which finds the control by what it reads.

After that switch, the R import is no longer used in this file, so I drop it. The rest of the flow stays the same. It moves on to PayActivity, waits for "12.00", and matches the stored order by order_num. I need to check that the button's text really is "Pay" in the test locale. I also need to check that no other visible text on the screen reads "Pay", or the tap could hit the wrong view.